The wallet money-detail list and the "my coupons" list are never tested with no rows. An account with no wallet records, or no coupons, should get an empty list rather than a crash or leftover entries. Both empty cases need coverage alongside the existing populated ones.

Right now walletLogsDetailAndWithdraw logs in as BUYER and checks a ¥ 500.0 balance, and couponsGreyedRulesAndPages works from BUYER's coupons. Both only test accounts that have data, so a bug in how an empty server response is parsed or drawn would go unnoticed. I want each test to first go through an account that has nothing. For the wallet that is fang@calverix.test, whose balance should show as ¥ 80.0. Clicking btn_wallet_log should open MoneyListActivity, and its refresh_money_detial list should have zero rows. For coupons, MASTER's refresh_mycoupon list should end up with zero rows.

I am putting these checks at the start of the existing tests instead of writing new test methods. That reuses the same login, start and waitRows helpers and keeps the suite short. It also means the later BUYER login has to reset the screen, so that rows from the empty account cannot leak into the populated checks. The fang account probably needs fixture data in other files: a balance with no logs, and MASTER with no coupons. I still need to look at those.